When a guest (not logged in) opens the wish list tab, the app still requests the user's wish list from the server. The server then ends the guest's session. A guest's tab should make no such request and should show the empty wish list.

Right now WishListFragment calls viewModel.refresh() unconditionally while setting up its view. For a guest, that sends "GET v2/wishLists/me", and the server answers by ending the guest's session. A guest never has a wish list, so the request is useless. I want the fragment to check login state first. I'll expose an isLoggedIn() on WishListViewModel that reads getLoginSubjectUseCase.prefs.loggedIn and returns true only when the value is exactly true, so an unset value counts as guest. When the user isn't logged in, I skip refresh() and feed the adapter buildItems(emptyList(), null). That way the usual empty state ("Your wish list is empty.") renders. I'm not adding a special guest screen.

The test pins both parts of the behavior. First, it counts "GET v2/wishLists/me" requests on the CardTestEnv backend before attaching the fragment. Then it waits on the main looper until the empty-list text appears and asserts the count has not changed. This relies on the test environment starting in a not-logged-in state, which I should confirm in CardTestEnv.